The observer dispatcher has fallen out of step with the rest of the app. The click dispatcher has moved package, several layout ids have been renamed, and the address model's postal-code field has changed, so this class no longer compiles against them. Failure branches also log through `Timber.a`, which is not the error level these failures call for. The scanned barcode's text is read through an unclear accessor rather than the barcode's raw value. I want the dispatcher to build again, log these failures as errors, and keep every observer behaving as it does today.

The dispatcher is one large class that routes each observed LiveData value to a handler by casting the receiver to a view binding and the argument to a fragment. Each handler reaches straight into binding fields. The alternate-id phone screen uses `binding.layoutProgress.progressBar`, the brand card screen uses the same path, the orders screen uses `binding.rvOrderHistory`, and the brand card success branch reads `etLoyaltyCardNumber`. The address mapping reads `zipCode`, and the import pulls `ClickDispatcher` from the `dispatch` package. All of these names have moved elsewhere in the project, so the file no longer compiles.

The fix is to point each reference at its current name. The phone edit layout now exposes the progress include as `progressBar`, so its bar becomes `binding.progressBar.progressBar`. The brand card layout names the same include `progressLayout`. The two screens really do differ, so I cannot use one shared path for both, and I need to check each generated binding separately. The card number field is now `etNumber`. It appears once in the comparison and again in the `setUserProperty` call, and both must change together, or the check and the value sent could read different views. The orders list becomes `orderHistoryList`, the address field becomes `zip`, and `ClickDispatcher` now comes from `app.click`.

The two failure branches that call `Timber.a` switch to `Timber.e`. They are genuine failures shown to the user through a dialog or `showMessage`, so error level is right. I leave the message text alone so existing log searches still match.

The dialog buttons currently take `DialogClickListener(0)` and `DialogClickListener(6)`. The listener that only dismisses the dialog now goes by `DismissClickListener`. I keep the integer arguments as they are, because they probably select a case inside the listener, and that mapping needs a look before I trust that 0 and 6 still mean the same cases. The barcode handler reads its text through `it.a.b()`, whose meaning is unclear. The ML Kit `Barcode` exposes `rawValue`, and that is the value the scanning listener wants. `rawValue` is nullable, so I need to confirm that `onBarcodeScanned` accepts a null string. If it does not, the handler needs a guard.

A few things stay as they are: the `when` branches, the `View.VISIBLE`/`View.GONE` results, and the early `firstOrNull` on the barcode list. The `list!!` force-unwrap is unchanged too. I am not altering behaviour here, only making the names line up. Because only references change, the risk is mostly that a renamed binding field points at a different view than before, so I will compare each layout's ids against what the old names referred to.

Tests should cover several points. The brand card failure status hides the progress bar and shows the message. The success path sets the analytics user property only when the typed number differs from `args.loyaltyCardNumber`. The orders observer shows the list for a non-empty result and the empty-state layout otherwise. A scanned barcode forwards its raw value to `onBarcodeScanned` together with the bitmap. A check that the address mapping passes the zip through in the fourth position is also worth adding.